The people-to-meet tab consumer is written against opaque interface and method names (r.e.a.d.b, a, h) instead of RxJava 3's Consumer and the pager adapter's notifyDataSetChanged. Readers can't tell what it implements or calls. It should use the real library names so it is readable and builds against the real APIs.

PeopleListConsumer implements an interface named r.e.a.d.b, and its single callback is named a(response). On a successful response whose BaseResponse reports isSuccess, it copies tabScreen.peopleToMeetList into the pager adapter's peopleToMeet and then calls h(). Any exception is sent to Crashlytics. From the shape, r.e.a.d.b is probably RxJava 3's Consumer and h() is probably the adapter's notifyDataSetChanged, but the names say none of that. Related classes such as LiveVideoLoadCallback and ImproveNetworkActivity are moving to io.reactivex.rxjava3.functions.Consumer with accept and to notifyDataSetChanged, so this class should match them.

The fix is to implement Consumer<Response<*>> with accept and to call notifyDataSetChanged. The success check, the null body check, the list assignment and the Crashlytics catch stay exactly as they are. I still need to check that wherever this consumer is subscribed now expects the RxJava 3 Consumer type. A test should pin down two things. A successful response with isSuccess true refreshes the adapter with the list. An unsuccessful response, a null body or isSuccess false leaves the adapter untouched.